Two problems in the image picker. If I pick a gallery item from a documents provider that has no MediaStore path, the picture never reaches the crop view. And if I start replacing an already-cropped picture and then cancel, its file gets deleted, but the slot still looks filled and Next stays visible. That leads into the editor with a missing image. Both slots need to behave correctly.

When loading a picked picture, the activity decodes a bitmap from `inputData` and then builds an `ExifInterface` from `realPath` to read the orientation. For a document URI there is probably no real file path, so that constructor fails and the picture never gets to the crop view. I already hold the image bytes, so I'll read EXIF from a `ByteArrayInputStream` over `inputData`. This avoids hunting for a path and keeps the rotation logic unchanged. I still need to check that the `ExifInterface` class in use has the stream constructor on our minimum SDK. A test should register an input stream for a `content://` document URI with orientation 6 on a 400×300 image, and expect a crop view 300 wide.

In the cancel branch for each slot, the code deletes the slot's file but leaves `picture1added` / `picture2added`, the preview, the add button and `nextButton` untouched. So the UI claims a picture that no longer exists. After deletion I'll set the flag false, reset the preview to `bg_image`, put `addImageDrawable` back on the add button, and hide `nextButton`. A test should crop both slots, start a replacement for slot one, cancel, and assert that the file is gone, Next is `INVISIBLE`, and the add button shows `btn_add_image`.